The app scaffold's content lambda, along with several screen bodies that remember callbacks, no longer builds against the current runtime types. The local that holds the composer's empty sentinel is declared with a marker type that the sentinel field probably no longer has. The floating action button slot also hands the shared state to its lambda under a type its constructor probably does not accept. I want these bodies to build again with unchanged behaviour. The top bar, bottom bar, content and action button must still share one state object, and remembered callbacks must still be created only once.

In the scaffold branch of `ContentLambda`, `obj3` is the single state object that every slot lambda except the snackbar host's `SwitchLambda` captures. The top bar's `DispatchLambda`, the bottom bar's `IndexedPairLambda` and the content's `IndexedContentLambda` all get it cast to `BooleanState`. The action button's `ActionButtonLambda` gets the same cast, and that is probably where the build breaks, because its constructor most likely expects the state type with the unclear name `g1.b1_2`. `SwitchLambda` case 29 already uses that type for a state's `getValue()`. So I will cast `obj3` to `g1.b1_2` for that one argument only. It is still the same object, so the comment about all slots seeing the same state stays true. I am not changing the other slots' casts, since their constructors take plain `Object` and the `BooleanState` cast there is harmless.

In the remember block, `ComposerEmpty.EMPTY` is assigned to a local typed `EmptyMarker`. Its only job is a reference comparison with `rememberedValue`. I could chase the sentinel's real declared type, but declaring the local as `Object` is simpler and does not depend on that type. The `==` identity check behaves exactly as before. The same sentinel local appears in `LinkAddScreenKt`, `SignupScreenKt` and `PasskeySignupScreen` (typed `EmptyValue` there), so those need the same `Object` typing. Any other place that types the sentinel this way still needs a look.

None of this should change runtime behaviour, so a test should pin down two things. First, the action button and the content lambda observe the same state instance, so toggling it from one is seen by the other. Second, the remembered actions are created on first composition only and keep their original reference across recompositions.